The item types that the category module data holds (the list items, link items and sublist items, and the tag under CMSDimension) are being referenced as nested members, `Module.DlistItem` and similar. Those types now exist as standalone classes in the same packages, named `Module$DlistItem`, `Module$DlinkItem`, `Module$DsublistItem` and `CMSDimension$Tag`. The slide category template and every other consumer must refer to them by those names so the app builds again. Nothing visible to users may change.

`ChannelSlideCategoryTemplate` imports `Module.DlinkItem` and `Module.DlistItem` as nested types. It declares `slideItems` and `linkItems` as `ArrayList`s of them, casts `module.list` and `module.linkList` to those lists in its data setter, and takes the slide list in `setSlideData`. Once the item types are top-level classes in the `category` package with a dollar sign in their names, the dotted forms no longer resolve. The two imports and every generic type argument in this file then fail to compile. The plain `Module` import is still needed for the `(Module) data` cast, so it stays.

The fix is a straight rename at each use site, with no change in behaviour. I considered leaving the imports as they are and relying on the simple names `DlistItem` and `DlinkItem`. The code already spells `Module.` out at most sites, though, and the simple names no longer match any class, so the full names are written everywhere.

The same rename has to reach every other consumer:
- `AppModulesParser`, where the items are constructed and `parseSublistItem` returns `Module$DsublistItem`.
- `CmsDataLoader`.
- The templates: `PreviewTemplate`, `DiscoverTemplate`, `TopicCategoryTemplate`, `QuickTabTemplate` and `PopularCharacterTemplate`.
- `CartoonScheduleActivity` and `ChannelCategoryActivity`.
- The `CMSDimension$Tag` import.

Any missed reference breaks the build, so a project-wide search for `Module.D` and `CMSDimension.Tag` is the check. `ChannelCategoryActivity` passes item lists through Intent extras as Serializable. The class binary name probably stays the same, but the serial form still needs a look. The guard that hides both areas when either list is null or empty is untouched. A test should confirm that parsing and rendering with both lists present, and with either one empty, behave exactly as before.